The experiment manager's public methods have names that mislead callers. `recordDefaultEvent` actually commits a configuration to the coordinator, and `fetchExperiments` asks the coordinator to revert its state. The event-named methods really apply or enqueue configurations by ETag. Callers like the sync client read as if they track events or fetch from the server, which hides what happens. Names should match behaviour.

Today SyncClient calls `experimentManager.fetchExperiments()` in two places: when the message type matches `strings[26]` and inside `resetData()`. The manager's own doc says that method asks the coordinator to revert its state, so nothing is fetched. Likewise the `strings[2]` branch parses an `ExperimentConfig` and passes it to `recordDefaultEvent`, whose doc says it commits the configuration to the coordinator. On the manager side I am renaming these to `revertConfig` and `commitConfig`. The event-style methods become `applyConfig` and `enqueueConfig`/`enqueueConfigAsync`, with their parameters renamed to oldEtag/newEtag.

This is a pure rename, and behaviour stays the same. In this file I only update the three call sites. Other callers of the old names elsewhere, such as the coordinator, the task class and tests, still need a look so the build stays green. A test should check that a reset message and `resetData` still reach the coordinator's revert path, and that a config message still commits.